The test helpers for choosing a spinner entry, reading a TextView's text, getting a PullDownView's list and counting its rows are copied or borrowed across several test classes. Some tests statically import them from CollectPriceTest. They should live in one shared place that every test can reach without depending on another test class.

Right now CollectPriceTest defines package-level select and text. PriceListsTest and a couple of other tests import them statically from CollectPriceTest, and ComponentsTest calls CollectPriceTest.select directly. NewsTest and PriceListsTest each keep their own private copies of list and rows. PriceListsTest's list takes a View, so its callers pass getWindow().getDecorView(), while NewsTest's version takes an Activity. This couples unrelated tests to CollectPriceTest and duplicates the bodies. Since every test already extends AppTestCase, which holds idle and waitFor, I'm moving all four there as protected static methods.

I'm standardising list on an Activity parameter, so the PriceListsTest calls become list(index) and the like. select keeps its behaviour: it walks the items by toString, sets the selection, idles the looper, and throws an AssertionError when the text is missing. rows still subtracts the footer count. After that I'll drop the static imports and the local copies, and qualified calls become plain calls. AppTestCase needs imports for ListView, Spinner and TextView. It also needs to resolve PullDownView and R, which probably works because they are in the same package, but I should check. No new tests are needed; the existing suites should pass unchanged.